The paged adapters (genres grid, episode list, player movies list) sit on a project-local paging base class rather than on the standard AndroidX paging adapter. I want them moved onto the library adapter so we stop maintaining our own paging base. Their visible behaviour should stay the same.

Today GenresAdapter extends PagedItemAdapter from our own paging package, and PlayerMoviesAdapter and EpisodeAdapter do the same. Each one already defines a DiffUtil.ItemCallback (GenresAdapter's is DIFF_CALLBACK), which is what AndroidX PagedListAdapter expects. So the plan is to swap the import and the superclass to androidx.paging.PagedListAdapter across all the adapters at once. Keeping some on the local class would leave two paging bases in use, and any shared callers would have to handle both.

What still needs checking: constructors probably need to pass the diff callback to the PagedListAdapter constructor. Any helper methods the local base provided, such as item lookup or list submission, must now map to getItem and submitList. The paging dependency has to be present in the build files, and the local class can be deleted once nothing references it. A test should check that submitting a PagedList still renders the items in order, and that equal items are not rebound.